Fixed assets (buying an asset, its list, depreciation, disposal) are meant to belong to the 高级版 edition, but the tally tests still treat them as open to every book. A book on the free edition should not reach the asset purchase screen and should get the offer to try that edition instead. The tests need to describe that split, so the gating is pinned and the paid path stays covered.

Right now `buyAssetCheckEditDelete` calls `TallyData.signIn()`, creates a cash account and goes straight into the hub's "常用" → "购买固定资产" entry. That only works while assets are open to everyone. Once the feature is tied to an edition, a freshly signed-in book is on the free edition, so this test would stop at the offer dialog instead of the purchase screen. The same holds for `AssetTest`, which reaches assets from the Home "资产" button after `TestSession.signInWithBook()`. I could make the default test sign-in put every book on the higher edition. But then nothing would exercise the free path, and every other test would quietly run on a paid book. I'd rather each asset test state its edition itself.

So I'm splitting this test in two. `freeBookOffersTheAssetTrial` signs in and taps the hub entry. It expects `tapHub` to fail with an `AssertionError`, which probably means it didn't land where it expected. It then checks that the dialog text contains "固定资产功能为". `buyAssetCheckEditDelete` takes the first book id from `Backend.get().bookIds(...)` and sets it to `Packages.VIP_ULTIMATE`. It does this before calling `TallyData.openBook`, so the opened book already carries the edition. After that the original flow runs unchanged. `AssetTest` gets a small `signInWithAssets` helper that does the same thing. I still need to confirm that `TallyData.openBook` exists and reloads the book state.